When a URL query parameter's value contains an "=" character, for example a base64 token ending in "=" padding, the parser cuts the value off at that first "=". Values and tokens should come back whole, exactly as they appear after the key's "=".

In URLParse, two parsing methods split the query on "&" and then split each pair on "=". They keep arrSplit[0] as the key and then read the value from the split result. getTokenByUrl does the same to the first "&"-separated chunk and returns element [1]. With an unlimited split, a value like "abc==" or "a=b=c" breaks into several pieces and everything after the second "=" is dropped. Java's split also discards trailing empty strings, so the padding disappears without any error.

The fix is to pass a limit of 2 to each of these split calls. That splits only on the first "=" and keeps the rest of the value intact, trailing "=" included. The length check stays as it is, so a bare key with no "=" still yields one element and is handled the same way as now. "key=" now gives length 2, because a positive limit keeps trailing empty strings. I should verify that case in a test. getTokenByUrl still throws if the chunk has no "=". Tests should cover padded tokens, values with "=" in the middle, and both parser methods.